The aging screen no longer builds against the project's shared helpers. The utility classes now live in a different package, and several helper methods it calls have been renamed or changed. These include the bitmap flip, decode and save helpers, temp path creation, the fit-rect helper, the background-thread runner, the analytics event call and the face-detection callback. Other editor screens have already been updated. The aging screen should use the current helper APIs and behave exactly as before: the same image orientation, decode sizes, saved output, layout and analytics event.

AgingActivity still imports BitmapUtil, FileUtil, RectUtils, ThreadUtil, ToastUtil and DownloadState from the old util package. It also calls helper names that the neighbouring activities have already moved away from. EraserActivity, RetouchActivity and DispersionActivity now import from the utils package, log through Analytics.logEvent and hop threads with ThreadUtil.runOnUi. RetouchActivity decodes with a three-argument BitmapUtil.decodeScaled, and DispersionActivity saves through BitmapUtil.saveBitmap. This screen is the one left pointing at the old surface, so my job is to bring it into line without changing what it does.

Most of the work is mechanical. I rewrite the six imports to the utils package. Analytics.sendEvent becomes logEvent, and it stays inside the same toolboxIndex == 0 guard in finishWithImage. The save path now comes from FileUtil.newImagePath, and the write goes through BitmapUtil.saveBitmap, which is where the other screens already write bitmaps. RectUtils.fit becomes fitCenter for both sourceFitRect and projectFitRect. ThreadUtil.runInBackground becomes runBackground around loadBitmaps. I could add thin aliases in the utility classes so the old names keep resolving. I would rather not, because the rest of the codebase has already switched and aliases would just let the old names drift back in.

A few of these calls need more than a rename. The readback helper calls BitmapUtil.flipVertical(rotated), and the current API seems to offer a single flip that takes a direction flag. I am passing true and assuming that means vertical. I still need to confirm that in BitmapUtil, because a horizontal flip after the 180° rotation would quietly mirror every exported frame. The comment next to that call still says flipVertical. The recycle guard there depends on whether flip can return the same object it was given, so I need to check that the new helper keeps that contract.

In loadBitmaps, both decodeScaled calls currently pass a trailing false. The current signature is the three-argument form RetouchActivity uses, so I drop the flag. Before I do, I want to see what false used to control, possibly filtering or exact-size scaling, and confirm that the two-argument default matches it. Otherwise backBitmap or sourceBitmap could come back at a different size than projectFitRect and layoutRect expect.

The face detector callback is now named onFaceDetected. Because the anonymous FaceDetectListener overrides it with @Override, the compiler will fail loudly if the name or parameter list (success, code, faceInfoList, score) is wrong. That protects me from a method that silently never gets called. The body stays the same, including the early return when faceDetectDialog is no longer showing.

On the save path, the activity recycles resultBitmap itself right after writing. On the no-effect path that bitmap is sourceBitmap. So BitmapUtil.saveBitmap must not recycle its argument, or the activity would recycle it a second time. That needs a look in BitmapUtil. For testing, a successful compile is the first check. Beyond that I want three behavioural checks. An aged export has to come out upright and unmirrored compared with the preview. The saved file has to exist at the returned path and be passed to EditActivity as imagePath. The analytics event has to fire only when toolboxIndex is 0. A layout check that sourceFitRect is still centred inside the container would catch any difference between the old fit and fitCenter.